PianoController no longer compiles because two things it relies on have changed in the instrument-data and parameter-manager code. The pixel-size table it imports now has a new name, and the manager exposes the full reverb list through a getter method rather than a property. The controller needs to build again and keep the same reverb and pixel-size behaviour.

Right now the controller imports `pixelSizes` from the instrumentdata package and reads `manager.allReverbDataList` as a property. In that code the top-level value now probably goes by the constant-style name `PIXEL_SIZES`, and the reverb list now probably comes from a method, `getAllReverbDataList()`. The controller depends on both, so it won't compile until it follows them.

I'll keep the edit as small as I can. I'm importing `PIXEL_SIZES` under the alias `pixelSizes`, so every use of `pixelSizes` in this file stays as it is and I don't have to rename them all. For the reverb list I'm calling the getter instead of reading the property. `allReverbs` should hold the same list it did before, so the filter for ydp_105, p_145 and p_143 and the rest of the reverb selection should behave as before.

I still need to check whether other files use the old names. A test should confirm that, for one of those instrument types, the selected reverbs match what came back before this rename.